Several LiveData observers in MainFragment name their callback parameter `integer`. The name only repeats the type and says nothing about what the value is, which is a status code that drives which views are visible. Readers have to work that out from the comments and the calls. The parameter should be named for what it is, and behaviour should stay exactly as it is today.

In initObservers, three anonymous Observer<Int> callbacks receive a parameter called `integer`. The first watches statusLiveData and passes the value, force-unwrapped, to updateStatus. The second watches getListLoadingStateLiveData and forwards the value to wallArrayAdapter.setNetworkStatus. The third watches getInitialStateLiveData and switches on it against LOADING and the other states to toggle rvWallArray and the progress bar. In every case the value is a state code, so `status` describes it better and matches the nearby comments about what 0, 1 and 2 mean. I am only renaming the parameter. I am not converting these observers to lambdas or tightening the nullable types, because either of those would change more than this cleanup calls for.

The rename is local to each anonymous object. The `!!` unwraps and the `when` branches stay as they are, so null handling and the mapping of states to views do not change. It is probably worth checking the rest of the file and its sibling fragments for the same pattern so the naming stays consistent. No new test is needed beyond making sure the existing build and UI tests still pass.